WindowedSlot spells out net.minecraft.world.item.ItemStack in full on the clientStack field and in remove(). That makes the class noisy and inconsistent with the rest of the code. It should use the short ItemStack name everywhere, with no change in behaviour.

WindowedSlot keeps a client-side clientStack, initialised to empty. remove(amount) overrides the slot's removal when the slot is windowed and running on the client. It returns an empty stack if clientStack is empty, and otherwise splits amount off clientStack. Every one of these mentions uses the fully qualified net.minecraft.world.item.ItemStack, while the class presumably uses the short name elsewhere. I'm changing only the spelling, to the simple ItemStack name, as part of the same tidy-up going through the capacity code.

The one thing to check is that ItemStack is actually imported in this file and that no other class with that name is in scope. If the import is missing, I add it rather than keeping the qualified form. Nothing about the logic moves: the windowed() and onClient() guard, the empty check and split(amount) all stay as they are. A compile plus the existing client-side remove behaviour is enough to confirm this. Removing from an empty clientStack should still give an empty stack, and removing from a filled one should still split off the requested amount.